Several classes still carry casts the compiler no longer needs. One example is the cast of the pending queue to a list of ContactsItemInfo in loadFavourites. These casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

Today loadFavourites clears favourites. If the pending queue from ContactsManager is not null, it walks the queue with an explicit cast to List<ContactsItemInfo> and keeps the numbers of checked entries. The queue probably already has a typed return, so the cast does nothing except raise an unchecked or redundant-cast warning. The comment on the loop also says the cast "expects ContactsItemInfo elements", which will be stale once the cast is gone. I'll trim that sentence and drop the cast. The loop body and the null and size checks stay as they are. The always-true size() >= 0 test is not something I'm touching here.

The same cleanup covers related spots. These are the (String) casts on uri.getPathSegments().get(1) in the three setting providers, the (Long) on keyId in FRA_GroupMultiSelect, and the (int) casts in BitmapUtil. I should confirm each type really matches, for example that getPendingQueue is declared generic, so nothing fails to compile. A test should check that only checked entries end up in favourites, and that a null queue leaves favourites empty.